The generated data-binding classes call the `ViewDataBinding` base class through unclear single-letter helpers: `I(...)` for inflating, `g(...)` for binding, `J(...)` for mapping views, and `i_2` for included layouts. This makes the binding code hard to read and hard to check against what each call actually does. These calls should use the meaningful helper names instead, with the same behaviour, consistently across all binding classes.

Right now the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads call `ViewDataBinding.I` with the layout id. The deprecated `bind(view, bindingComponent)` overload calls `ViewDataBinding.g(bindingComponent, view, layoutId)`. Nothing in the names says what the calls do. The argument order already matches an inflate-internal helper and a bind helper, so I'm switching each call to `inflateInternal` and `bind` with the arguments untouched. I'm renaming at the call sites rather than wrapping the old names in local helpers, because wrappers would leave the unclear names in place and add another layer to every binding class.

The same rename has to reach every binding class, since they all call the same base helpers. The search, billing-details, logoff-dialog, other-user and web-fragment bindings need it too. Concrete bindings such as `ItemCardBinding` also use `J` for `mapBindings` and `i_2` for `IncludedLayouts`. I still need to check that the base class exposes these names with matching signatures, and that no call site keeps an old name, or the build will fail. A test should inflate and bind a layout, for example `fragment_light_home`, through both deprecated overloads and check that the returned binding has the right type and is attached to the expected root.